The first-login flow screen that hosts the password, subject and class steps has two problems. Its page-change subscription refers to the Rx types and main-thread scheduler through unclear names such as d_2, rx.a.b.a_2.a() and rx.c.b_2 instead of the library's public API, which makes it hard to read and to build. Going back is also wrong when the flow starts partway through the steps: pressing back on the first step shown should ask whether to quit, not step to a page before it.

Today UserInitMainActivity keeps its bus subscription in a field typed as rx.d_2, observes on rx.a.b.a_2.a() and subscribes with an rx.c.b_2 callback. These names are unclear and are not how RxJava and RxAndroid expose these types. I'll type the field as Observable, observe on AndroidSchedulers.mainThread() and subscribe with an Action1, importing all three. The callback body that reads value.getType() stays the same. Several other screens register with RxBusManager in the same way and move to the same names, so the whole thing stays consistent. Whether other unclear references remain elsewhere in this file still needs a look.

The behaviour fix is in previousPage(). It compares getCurrentPosition() to 0, but the activity keeps an offsetFragmentPosition, so the flow can start at a later step, for example subject and class without the password page. With the current check, pressing back on that starting page moves to position offset minus one, a step the user was never meant to see, and the quit prompt never appears. Comparing against offsetFragmentPosition instead means the first page actually shown falls into the else branch that asks about quitting. When the offset is 0 the behaviour is the same as before.

A test should check three cases. Starting at the offset and pressing back shows the quit prompt and does not change the fragment. Pressing back from offset plus one goes to the offset page and refreshes the UI. With no offset, back on position 0 still asks whether to quit.